The realtime monitor bindings for the device repository and the SaveEye repository are declared in a Dagger module that Hilt never picks up. Injecting these interfaces into Hilt-managed classes therefore fails to resolve. They should be available app-wide through Hilt's singleton component.

RealtimeMonitorModule is an abstract Dagger module with @Binds methods. The header comment says the interface requested in the component resolves to SaveEyeRepositoryImpl, so the module maps RealtimeMonitorDeviceRepositoryImpl and SaveEyeRepositoryImpl onto their domain interfaces. It carries only @Module, though. Under Hilt, a module without @InstallIn is not attached to any generated component, and Hilt's annotation processor probably rejects it outright. So any ViewModel or manager that asks for these interfaces cannot get them.

I'll annotate the module with @InstallIn(SingletonComponent::class). These are application-wide repositories, so the singleton component fits better than an activity or ViewModel component. Listing the module in a hand-written component would bypass Hilt entirely, so I'm not doing that. I still need to check whether the impls are @Singleton-scoped, because a scope annotation would tie them to SingletonComponent. I also need to check whether any old component still lists this module, since that would bind it twice. A test should confirm the Hilt graph compiles and injects both interfaces.